Every IM demo test class repeats the same setup and teardown: start the stub IM server before each test, then close the app's activities and stop the server afterwards. The chat and media tests also each carry their own copy of the "log in and open the chat with 李娜" helper. The copies are already drifting apart. I want one shared way to run the server and app lifecycle, and one shared chat-opening helper, so each test class only handles its own peers.

Right now ImConversationTest, like ImChatTest, ImMediaTest and ImRedbagTest, keeps a private ImServer field. Its @Before calls ImDemoApp.startServer(), and its @After calls ImDemoApp.closeAll() and then server.stop(). The peer connections are mixed into those same methods. If a class forgets one step, a server leaks into the next test. The helper copies already differ: the chat version clicks the row for "李娜" and the media version clicks the row for "在吗". I'll move the shared lifecycle into a JUnit rule, ImDemoApp.Server, exposed as a public final @Rule field. A rule runs around every test, so the before and after steps always pair up. That is cleaner than a shared base class, which would tie every test to one inheritance chain.

The rule's before step needs to start the server. Its after step needs to run closeAll() and stop the server, probably in the same order as now. JUnit runs @Before after rule setup and @After before rule teardown. That means the peers connect once the server is up, and they close before it goes away. ImConversationTest keeps only ImPeer setup and teardown, renamed setUp and tearDown, plus its login. ImRedbagTest drops its lifecycle methods entirely.

The chat helper becomes ImDemoApp.openChatWithLina(lina, rowText), with the row text passed in so both current variants still work. The existing tests should still pass unchanged.